On the dynamics feed screen, pulling up to load more can leave the refresh spinner running forever. This happens when the next page comes back empty or the request fails. A failed pull-up also pushes the page counter ahead, so the next pull-up skips a page. A network error shows the user nothing. There is a second problem: if the user leaves the screen before the server confirms the followed-uid upload, the stored uids are never cleared and get sent again later. The refresh should always finish and the page should stay in step. Errors should be reported, and the upload confirmation should be saved even after the screen is gone.

The pull-up handler increments `page` and then calls `getDynamicCondition`. In `onList`, `scrollView.onRefreshComplete()` runs only when ret is "0" and the page has items. An empty page, or a non-zero ret, leaves the spinner stuck. `onError` is empty, so a failed request never ends the refresh or tells the user. In both cases `page` stays advanced. When the uid-upload callback gets ret "0", it clears the "AttentionUids" preference through `getActivity()`. After the fragment detaches that is null, so the clear crashes or never happens.

For the preference, I plan to use `root.getContext()` rather than `getActivity()`. `root` is probably the inflated view the fragment keeps, and its context stays valid after detach, which should keep the clear working after the user leaves. I still need to check that `root` is assigned before the upload can be answered. For the list callbacks the reverse applies. Once the fragment has left its activity, there is nothing to draw and no dialog to show, so `onList` and `onError` return early when `getActivity()` is null. Otherwise, an empty result or a network error moves `page` back, but only while it is above 1, so it never drops below the first page. `onRefreshComplete()` then runs on every path: full page, empty page, server-error dialog, and network error. The network error shows the "网络错误" dialog.

For tests, one pull-up on the feed in end mode should stop refreshing and leave the rows unchanged. A second test should store uids, create an activity, then stop and destroy it before the reply arrives. It should check that the preference ends up empty and that the follow was recorded. That test needs a helper on the test base that reports whether requests are still running, and `finishRequests` can use the same helper.